The sound-browsing activity works, but its code is harder to read than it needs to be. The previous and next handlers hold the shared blink animation in variables named as if it were a zoom-in/zoom-out effect ("animationZoomInOut", "animationZoomInOut2"). Playback sets the audio stream with a bare number, and a comment has to explain that it means the music stream. Some view lookups also carry redundant casts. I'd like this tidied so the code says what it does, with no change in behaviour. Clearer code makes later fixes in these navigation paths less error-prone.

Two methods do nearly the same thing. One steps backward through soundResIds and the other steps forward. Each sets animalImageView to the drawable whose name is derived from the sound resource by replacing "music" with "pa_". Each then starts FruitApplication.blinkAnimation on that view and attaches an AnimationEndListener, with 2 in one method and 1 in the other. After that it updates counterView, stops the current sound, creates a fresh MediaPlayer, calls setAudioStreamType(3), and wires up the completion and prepared listeners.

The trouble is in the names, not the behaviour. The animation object is FruitApplication.blinkAnimation, yet the locals are called animationZoomInOut and animationZoomInOut2. Anyone reading either method would expect a zoom effect and could go hunting for one. The stream type is the literal 3, and the code relies on a comment to say that this is AudioManager.STREAM_MUSIC. In the setup code, the findViewById calls for the SeekBar and counterView carry explicit casts. The generic findViewById already infers those types, and neighbouring lookups such as whatsappImageView and rateImageView are written without casts.

I'll rename both locals to blinkAnimation. Each lives in its own method, so the same name doesn't collide, and the numeric suffix added nothing. I'll replace 3 with AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import, and drop the comment that only existed to decode the number. The constant's value is 3, so the argument is unchanged. I'll also drop the two casts. One alternative is to merge the two near-identical methods into a helper that takes a direction and a listener id. That would be a larger structural change to the wrap-around logic and the listener ids, so I'll leave it for separate work. Another option is to move to AudioAttributes in place of the deprecated setAudioStreamType. That changes API usage and possibly minimum-SDK behaviour, which goes beyond a readability pass.

I'll keep the existing comments about the shared animation listener and about MediaPlayer.create possibly returning null. They still describe the code accurately. The null return is a real gap, but fixing it is a behavioural change, not part of this tidy-up. The order of startAnimation followed by setAnimationListener stays the same. So do the listener ids, the PlaybackCompletionListener arguments (1 and 0), and the index wrap checks.

No other file needs to change. AudioManager is a framework class, and the casts are removed locally. I should confirm that seekBar and counterView are declared with types matching what the layout inflates. The casts were hiding nothing, but dropping them means the declared types now drive inference.

For testing, behaviour should be identical. Stepping forward and backward should still show the matching image, run the blink, update the "n / total" counter, and play the sound through the music stream, so media volume controls still apply. The seek bar and counter should still bind correctly at startup. A quick manual pass through first-to-last and last-to-first navigation would confirm that the wrap-around is unaffected.